On the rentals screen, the list of rentals in force does not behave right once loading finishes: the wrong one of two views gets shown or hidden, so the progress indicator and the list state look mixed up. The screen should show only active rentals, hide its progress indicator when done, and open the rented title on tap.

The binding constructor of RecyclerListBinding4 hands its views to the AppBarDetailBinding super constructor by position: the app bar from rootWithIds[4], then two plain Views from rootWithIds[2] and rootWithIds[3], then the RecyclerView from rootWithIds[5]. The two plain Views go in the wrong order for the parameters they fill, so the shared base class holds each under the other's field. Any code that toggles what it thinks is the progress bar probably moves the other view, which would explain the loading state never clearing. I swap the two indices here rather than change the super constructor's order, since other bindings probably extend AppBarDetailBinding and depend on that order. Whether sibling bindings have the same swap still needs a look.

A test should sign in, seed one active and one expired rental, and wait for R.id.progressBar to become GONE. It should check that the adapter holds exactly one row with the active title, and that tapping the row starts MediaLandingActivity with the right slug and finishes the screen.